The Result screen can crash or show nonsense in two cases. If I tap the chart toggle before the background analysis of the recording has finished, the screen tries to draw a spectrum that does not exist yet, or is only half computed. If the sample file is missing, the app crashes instead of just saying "No file error". Both cases should be handled cleanly. Toggling early should simply wait for the real result. A missing file should show the message and leave the results hidden. The frequency axis should not lose precision, and files should always be closed.

Right now onStart starts a worker thread. It calls loadSamples(fileName) and then analyzeSpectrum(), and after that posts updateTask through handler, which probably ends up in show(). Nothing stops show() from running earlier, though. The toggle on R.id.img can trigger it on the UI thread while the worker is still going. In that case mag_mean is either null, which crashes in show(), or it is a freshly allocated array that analyzeSpectrum is still filling in, so show() would draw zeros or partial values. The missing-file path is worse. loadSamples calls Toast.makeText on the worker thread, which has no looper, and that throws. Even without the throw, the worker would carry on into analyzeSpectrum with sig never set.

For the race, I want show() to return early until there is a finished mean, and I want the worker's own post to be what eventually draws it. analyzeSpectrum will build the mean in a local array and assign it to mag_mean only as its very last step. Then a non-null mag_mean always means a complete one. mag_mean also becomes volatile, so the UI thread sees the finished array and not a stale reference. I considered making show() synchronized together with analyzeSpectrum. That would block the UI thread for the whole analysis, so I am not doing it. Disabling the toggle until the analysis ends would work too, but the null check is simpler and covers every caller of show(). I will still make loadSamples and analyzeSpectrum synchronized, so that two workers cannot interleave on the shared fields. That could probably happen if onStart runs again before an earlier worker has finished. Any other fields that show() reads and that the analysis rewrites still need a look. The guard only checks mag_mean.

For the missing file, the toast has to go through runOnUiThread. The worker then checks whether sig is still null after loadSamples and returns before analyzeSpectrum. That check also covers a bad parse, because the docs say loadSamples only prints the error in that case. The javadoc on loadSamples should stop saying that sig is left unset "for analyzeSpectrum", and should say that the worker stops instead.

While I am in here I am fixing two smaller things. freq[k] is computed as (Fs / NFft) * (k - 1), and Fs is probably an integer, so that division truncates. Casting Fs to double keeps the fractional bin width. saveCSV, loadSamples and the notes writer also close their streams only on the success path, and an exception leaks them. Try-with-resources fixes that, so the explicit close() calls go away. The flush() calls can stay.

Edge cases: if the activity goes through several start cycles, a later analysis replaces mag_mean in one step, so show() sees either the old mean or the new one and never a mix. If show() runs before any analysis has finished, it does nothing and the views keep whatever state they had before. For a missing file, the p1 view should stay INVISIBLE.

The tests should pin down two things. First, an activity that is created and started and then has its toggle clicked twice before the worker finishes should, once p1 turns visible, end up with the same loudest band as the normal path. Second, opening a nonexistent file should produce the "No file error" toast, should raise no uncaught exception on any thread, and should leave p1 INVISIBLE. Capturing the default uncaught exception handler is how the test catches a worker-thread crash.